Several pages reach the shared B4XPages helpers through accessor names that are long runs of the same letter ending in a digit, so nobody can tell from the call site whether it fetches the manager, looks up a page or does something else. This page uses them when the login completes, in the back-arrow handler and when it is created. I want those calls to use plain, descriptive accessor names, consistently across every page, so the navigation code can be read and changed safely. Behaviour must stay exactly the same.

This page touches the b4xpages helper in three places. After the login button check passes, it stores the raw digits from _infolabel's tag under "movil". It then gets an object from b4xpages and calls an unclearly named method on it with "pUserLogin2". Next it looks up the "pUserLogin2" page through another unclear accessor, sends it B4XPage_Invisible and closes it with xc._closepage. In _home_click, when the action bar's back arrow is visible, it sends B4XPage_Invisible to the object a b4xpages accessor returns, then closes "MainPage". In initialize it uses a third accessor to zero an int field on the returned object.

The trouble is only readability. The accessors differ by nothing more than their length and final digit, so a reader cannot tell a page lookup from a manager fetch. The other pages show the meaning. The accessor that takes a page name is used wherever a page object is wanted, so it is a page lookup, _getpage. The one-argument accessors are used for _removepage, _callsubonpage, _getcurrentpage, _pageindex and _isrecordingflag, so they hand back the manager, _getmanager. I will use those names here, rather than adding local wrapper methods on this page that would hide the unclear names in one place only. Every page calls into b4xpages directly, and the fix belongs at that shared surface.

The edge case I need to be careful with is that two different one-argument accessors, one ending in 6 and one ending in 0, both become _getmanager. Before I merge them I need to confirm that they really return the same manager instance. The members used on each (the close-style method, and the int field reset in initialize) have to exist on that single type. The field zeroed in initialize probably means the same as the _pageindex another page resets, but its name stays unclear, and I will only re-point its receiver. The same goes for the unclear method called with "pUserLogin2". In _home_click, B4XPage_Invisible is still sent to whatever _getmanager returns. That target is unchanged, though it deserves a separate look.

This cannot land for one page alone. Once the old accessor names go, every caller has to move in the same step. The pages that remove "pUserBLE", set "pUserInvitations" current and close "pUserNotifications", the userlogs back handler, the property flow that shows "MainPage", and the contacts flow (which also needs the page-adding and page-showing accessors as _addpage and _showpage) all need updating. Any caller left on the old names will fail to compile, which is a useful check.

A test should confirm that behaviour is unchanged. After login, "movil" holds the tag digits and "pUserLogin2" receives B4XPage_Invisible before it closes. _home_click does nothing while the back arrow is hidden. Creating the page leaves the manager's index field at 0.